Several paint routines in the Bầu Cua panel pass a bare `3` as the anchor argument to `SmallImage.drawScaled`. This covers the dice faces, the board icons and the history strip. The same literal appears in `drawSmallImage` calls for the focus marker, pet attack frames and title animations. Nobody reading these calls can tell that `3` means "centre the image on this point", and it is easy to mistype. The anchor should be spelled with the project's named centring constant wherever centring is intended. What is drawn on screen must not change at all.

Today each of these calls passes the integer `3` as the anchor. In the Bầu Cua panel that covers four places: the small dice in the result row, the 32×32 icon on each betting tile, the 9×9 icons in the history strip, and the large dice in the result overlay. The coordinates are already computed as centre points, such as `x + 7, y + 8` on a 14×14 die or `x + ds / 2 - 1` on the big die. That shows the intent is centring on both axes. The comment "Die values index icons, so they must be 0..5" only concerns the icon index, not the anchor, and it stays as it is.

The problem is readability and fragility rather than wrong output. A bare `3` reads as just another number next to the transform argument `0` and the width and height values. Someone could confuse it with one of them or "fix" it wrongly. The value probably comes from combining a horizontal-centre flag and a vertical-centre flag, the way J2ME-style anchors work. I'll use `StaticObj.VCENTER_HCENTER`, but I still need to confirm that it is defined and equals `3`, so that rendering stays identical. I prefer the shared constant over a private constant local to this panel. The same literal is spread across `GameScr`, `FarmMode`, `AnimationPetAttack` and `DanhHieuNew`, and they should all read the same way.

Those other files get the same edit in their `drawSmallImage` calls. That includes the mirrored pet frame, where the transform argument `master.cdir==1?0:2` stays untouched and only the anchor changes. I leave calls that use a different anchor, such as the `33` on farm item icons, for a separate look. They need their own named combination, and this pass is only about the centred case. Mixing them in would make the change harder to verify.

Because the intended behaviour is "no visual change", the most useful test pins the constant's value to `3`. Rendering the Bầu Cua board, dice and history strip before and after should produce the same pixels. The overlay dice are worth checking too, since their offsets depend on `ds`.